After unlocking the debug options (five quick taps on the about page's title), the settings list still does not offer the debug screen. The settings screen needs to follow the same unlock switch the about page flips, so the debug entry appears once unlocked.

SettingsActivity decides whether to show the debug row from a debugEnabled flag. It sets that flag in onCreate and checks it again on refresh, where a change marks dataChanged. Both places read SecretConfig.debugMode. The unlock gesture on the about page probably sets SecretConfig's secretConfigEnabled state, and the test resets it through setSecretConfigEnabled(false). So the settings list is listening to the wrong switch, and the unlock never reaches it. I'll read SecretConfig.secretConfigEnabled in both places. Keeping the existing refresh comparison means that coming back from the about page after unlocking still rebuilds the list. I'd rather not make the unlock also set debugMode, because debugMode may mean something else elsewhere. That still needs a look.

The test should start the flow from the mine tab's settings route and tap the about title five times. It should then check that the settings list shows the debug entry and that the debug screen's entries open their pages. SecretConfig should be reset in teardown so state doesn't leak between tests.